The filter-bar callbacks in the sales-opportunity list activity use a one-letter local `b` for their return value. That name says nothing about what the boolean means, so the logic is hard to read and review. Rename these locals so each one says what it means, matching the naming cleanup happening in the customer code. Behaviour must stay exactly the same.

In the `decorateItem` override, `b` starts false and becomes true when the filter type is 3 and the group index is 1. At that point it sets the check image when the item index is 1. The method returns whether it decorated the view, so I'll call it `decorated`. In `isItemDisabled`, `b` is set to false and then right away to true, and it is returned after `chooseMember()` when the selection index is 1. The real meaning is "this item is disabled / the click is consumed", so `disabled` fits the interface method name.

This is only a rename. I won't fold the redundant false-then-true assignment into one line or restructure the switch, because that goes beyond a naming change and makes the review harder to check. The other paths in `isItemDisabled`, such as setting `memberIndex` to 0 for index 0, keep the same logic. All we need to check is that every use of `b` in both callbacks is renamed and nothing else shadows the new names. A test would pin down the return values: true and the check image for filter type 3, group 1, item 1, and true plus a call to `chooseMember` for selection index 1.